The case search result presenter still casts the "searchResultData" extra to the old SearchResultData entity. The result screen's view now expects the new case search result model. The presenter should hand the screen the model type that the view and the sender now use. Otherwise the build breaks or the cast fails.

GalnoVikCaseSearchResultPresenter reads the extras and checks that they are not null. It then pulls the Parcelable stored under "searchResultData", checks that too, and casts it to SearchResultData before calling view.showSearchResult. The view contract now declares showSearchResult(CaseSearchResult), so the old cast no longer matches the method it feeds. A SearchResultData argument would probably not compile against it. The fix is to import app.galnovik.model.CaseSearchResult in place of entities.SearchResultData, cast to it, and update the comment that states what the key is assumed to hold.

I am keeping the unchecked cast and the existing null checks rather than adding a type check. A mismatch is a programming error, and failing fast fits how Preconditions is already used here. The risk is on the sending side. Whatever starts this screen must now put a CaseSearchResult under "searchResultData", or the cast will throw at runtime. I still need to look at the callers. A test should launch the screen with a CaseSearchResult extra and confirm the view receives that same instance.